The set-password step of the phone-number login does not fit how `LoginManager` now exposes the login service. It reaches the service through an accessor and a response type that no longer line up. It should call the login helper the same way the other login flows do, so that the module builds and users can still set a password after phone verification.

Right now `SetPasswordFlow.run` suspends on a `ThirdLoginResponse` imported from `app.login.model`. It calls `setPasswordForPhoneNumLogin4JD` on `LoginManager.instance.getClient()`, passing the phone, "86" and the password. `LoginManager` is now built around a `WJLoginHelper` and hands it out through `getHelperInternal()`. The response model is `ThirdResponse`, which is what `handleLoginResult` and `checkConsignee` already use. So the old accessor and the old import probably no longer resolve.

I'll import `ThirdResponse` under the alias `ThirdLoginResponse` rather than renaming every use in the body. That keeps the edit small and matches the sibling flows: `CheckCodeFlow`, `PhoneCodeSender`, `PasswordLoginFlow` and the refresh flow get the same alias. I'll also switch the call to `getHelperInternal()`. The arguments and the callback stay as they are. A test should check that a set-password success is still reported to the `NorreMexCallBack`, and that failures still go through the existing response handling.